On the comment notices page, tapping 关注 on a commenter's row does not mark them as followed. A one-way follow, where they don't follow me, is not treated as a success. I expect the button to show followed and the "关注成功" toast, the same as for a mutual follow, so I can follow people back from a notice.

In NewCommentFragment, onSuccess reads the string reply from the follow call. "1" sets follow = 1 on the adapter item at position and shows a toast. "2" means unfollowed. Any other value leaves the flag alone, but the row is still redrawn. The server apparently answers "1" only for a mutual follow and "3" for a one-way follow. A one-way follow is the usual case when following back a stranger who commented, so it lands in the fallthrough: no flag change and no toast. I'll let "3" share the "1" branch, because both mean I now follow the sender. I'll also update the comment so it explains the two codes. I'm keeping the existing follow = 1 value rather than adding a separate mutual/one-way state, since this row only needs to know followed or not. Other screens that parse this reply probably have the same gap and still need a look.

The notices test for job 31 should cover this. It finds the commenter's row, clicks ava_follow, and waits for the latest toast to read "关注成功".